The live-video screen records what the camera reports (online state, recording state, parking mode, resolution, codec) by writing to static fields through a null reference cast to a state type. It works only because the fields are static, and it reads like a guaranteed crash. Other screens reach the same flags through a nested settings holder or a singleton accessor, so one piece of device state is spelled three ways. I want every screen to read and write these values through one plainly static, named place, with the same values stored as today.

Today the video activity parses camera replies and stores the results with expressions like `((AppConstants.State) null).isDeviceParking = true`. Java resolves a static field through the declared type of the expression and never dereferences the null, so this assigns to the static field and does not throw. It is still a trap. A reader has to know that rule to see it is not a NullPointerException. The compiler flags static access through an instance. If any of these fields ever lost its `static` modifier, every one of these lines would fail at runtime with no compile error.

The wider problem is that the same state is spelled differently in each file. The Hi video activity writes through `AppConstants.HiSettings`, and the Hi settings fragment reads through `AppConstants.getInstance()`. This activity goes through the null-cast `State`. These probably reach the same storage, but nothing in the spelling says so, and the settings fragment's switches and resolution label depend on reading exactly what the video screens wrote. I want one nested holder, `AppConstants.DeviceState`, accessed by class name everywhere. I am choosing that over keeping the singleton accessor because these fields are used as process-wide statics, and a class-qualified access says that honestly. The accessor would keep suggesting per-instance state.

In this activity the parsing logic stays exactly as it is. Only the target of each assignment moves. The record toggle still sets `isDeviceParking` true or false on a "Success" reply. Case 1 still maps "ON"/"OFF" to `isDeviceOnline`. The recording case maps "0"/"1" to `isDeviceRecording`, and the codec case maps "H264"/"H265" to 0/1 in `deviceWidth`. That field name does not describe what it holds, and neither does storing the resolution string in `deviceName`. Renaming either is a separate job. Here I keep the field names so that readers elsewhere do not break.

The resolution branch needs care. When `AppConstants.currentFile` starts with "GS63S", the full "WxHPnn" strings map to types 0 through 5. Otherwise the height-only strings map to 0 through 4. "1920x1080P60" and "1080P30" both give 3. Any unlisted value, or a null from `parseValue`, leaves `deviceType` unchanged. That matters because the settings fragment uses `deviceType` as an index into a string array, so a stale or default value must still be a valid index. I only move the reads and writes and keep that behaviour.

Other files have to follow. The Hi video activity moves its `HiSettings` writes, including `deviceVersion`, `deviceHeight` and `deviceStatus`. The Hi settings fragment moves its `getInstance()` reads for the four switches and the resolution, sensitivity and duration labels. The old `State` and `HiSettings` holders, and the singleton fields, probably have no users left after that, but I still need to search the project for stragglers before removing anything. Every field these screens touch must exist on `DeviceState` with the same type.

A test should check that handling a case-2 reply of "1920x1080P60" with a GS63S current file leaves `DeviceState.deviceType` at 3. A reply of "1080P30" on another model should also give 3, and an unknown string should leave the previous value in place. It should also check that a flag written by the video activity, such as `isDeviceParking` after a successful record toggle, is what the settings fragment's switch reads back.